Several Robolectric game tests repeat the same setup and helper code. Each event test marks the tutorial as completed in shared preferences, sets the event version system property, starts the fake server and launches the game with a tank. Each also carries its own private copy of a waitFor loop that drives the game until a condition holds. The copies are drifting apart, and adding a new event test means pasting them again. The tests should share one way to launch a game past the tutorial for a given event version, and one shared wait helper.

Right now PostEventGiftTest, DiveTest, ClamTimerTest, BubbleFishDropTest and TFEventMainScreenTest all open with the same five lines. They write "tutorialcompleted" true into the default SharedPreferences, set "gapi.server.event" to "v4" or "v5", call GameHarness.startServer(), then GameHarness.launchWithTank(60). Each ends with a waitFor(BooleanSupplier, int seconds) that loops GameHarness.run(done, 200) with a 50 ms sleep until the condition holds or the wall-clock deadline passes. Some copies are private and some are package-private, and the one in TFEventMainScreenTest has no doc comment, so they have already drifted slightly.

I'll fold the preamble into a GameHarness.launchPastTutorial(eventVersion, tankArg) that does those steps in the same order and returns the TapFishActivity. Tests that ignore the return value, like ClamTimerTest, can still call it. For waitFor I'll use a single static in TankCare and import it statically. The tank package probably already holds the shared game-driving helpers. I could have made one test's package-private waitFor public instead, but that would tie the deep dive and bubble fish tests to each other. I need to check that TankCare's version keeps the same semantics: it returns void, it can throw InterruptedException, and it never fails on its own, so each test keeps asserting after the wait.

Once the helpers move, the now-unused imports go: PreferenceManager, RuntimeEnvironment and BooleanSupplier. Edge cases are the property value being set before the server starts, and the preference commit happening before launch. A leftover local waitFor would also shadow the static import. The existing tests are the check here. Each should still reach its active event, whether a v4 deep dive or a v5 bubble fish, and pass exactly as before.